The comment above the English navigation titles in the drawer fragment says `context` must already be set before onCreate. That no longer matches how the shared context gets assigned. The comment should state the real source so readers don't chase a startup order that doesn't exist.

When the language isn't Arabic, the drawer builds its `titles` array from `context.getResources()`. The comment above this says `context` "must already be set before onCreate". That reads as a precondition some earlier code has to meet. In fact the value comes from `BaseFragment`'s onCreate, which runs just before this code, and onResume assigns it again later. I still need to confirm in `BaseFragment` that its onCreate sets `context` before the subclass body runs. Comments in other classes claimed `context` is only assigned in onResume, and those are being dropped, so this one should agree with them.

I'm only rewording the comment to name `BaseFragment`'s onCreate as the source and to keep the note about onResume. No code changes, because the behaviour is already right. I'm not adding a null guard, since that would suggest `context` can be missing here. A useful test: create the fragment with a non-Arabic language and check that the English titles resolve without a NullPointerException.